The engine hard-codes the same values in many places: the UI skin path "skins/ui.json", the 800×480 screen size, the ads-hide delay, and the inventory status codes. Changing any of them means hunting through scattered literals. These should be defined once and shared.

Right now getUISkin in ResourcesManager asks the asset manager for the literal path "skins/ui.json". The first time it is called, it also sets linear filtering on the atlas textures. The same pattern of literals repeats elsewhere. The 800 and 480 are passed to setViewport in several screens, used in Message positioning, and used in PopUpLayer's dim background. The HUD ads-hide delay is the literal 20. The inventory statuses 0 and 2 are used as bare ints. I'm gathering all of these into one Configuration class in the engine package, next to Resources.

For this file that means importing Configuration and using Configuration.UI_SKIN in place of the literal. The path loaded elsewhere, probably in the asset loading code, must switch to the same constant. Otherwise get() would look up a key that was never queued. A test should check that getUISkin still returns the loaded skin and that the filter is applied only once.